The choice list adapter in the submit-order module refers to the support library through short, unclear names: a base class `RecyclerView.a`, a holder type `RecyclerView.w`, an activity type `f`, and overrides all called `a`. These do not match the library's public API. The class is hard to read and probably fails to build or to hook into RecyclerView's real callbacks. The adapter should use the proper support library types and lifecycle methods, so it builds, so rows are created, bound and counted, and so it matches the sibling adapters and activities being cleaned up the same way.

Today the adapter extends `RecyclerView.a` and its holder extends `RecyclerView.w`. It keeps a static field of type `f`, which the constructor fills by casting the incoming `Context` to `f`. It overrides four methods, all named `a`. One returns a holder through `createItemView`, one binds by casting to `ChoiceViewHolder` and calling `bindItemView`, one takes a `RecyclerView` and only calls super, and one returns `items.size()`. Because of the `@Override` annotations, a build against the real support library probably rejects these names. Even if it did build, RecyclerView would never call methods with these signatures, so the list would show nothing.

The fix is to use the real names: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, and `FragmentActivity` from `android.support.v4.app`. Each override becomes the lifecycle method its signature and body describe: `onCreateViewHolder`, `onBindViewHolder`, `onAttachedToRecyclerView` and `getItemCount`. The signatures make each mapping clear. The method with `(ViewGroup, int)` that returns a holder is creation. The one taking a holder and a position is binding. The no-argument method returning `items.size()` is the count. The one taking a single `RecyclerView` is attach. I could add a second layer of renamed methods that forward to the odd ones, but that keeps the confusion and still misses the framework callbacks, so I am renaming in place.

I am keeping the behaviour the same. The constructor still casts the context, now to `FragmentActivity`, and the Javadoc will name that type instead of `f`. The existing notes about the shared static fields and about a null selected value still describe the code accurately. Those are separate concerns that deserve their own look later; I am not changing them here. The same renaming is needed in `OptionListAdapter` and in the activities that use `c`, `Snackbar.a`/`d()`, `adapter.c(...)` and `RecyclerView.n`. Other callers in the project probably need the same treatment and are worth a search.

A test should confirm that the module builds. It should also check, on a `RecyclerView` hosted in a `FragmentActivity`, that `getItemCount` equals the list size and that each row is created and bound through `onBindViewHolder` into a `ChoiceViewHolder`. Finally, it should confirm that passing a context that is not a `FragmentActivity` still throws `ClassCastException` from the constructor.